The Robolectric screen tests each carry their own copies of the same small steps: opening a row from the "More" tab, reading the text of the latest dialog, waiting for a dialog message, fetching the OTP sent to a number, and tapping a list row. The copies have drifted and bloat every test class. The tests should share one set of these steps so that each test reads as its scenario and a fix lands in one place.

Right now historyFromTheMenuAndMyWalletsHistoryAndBalance reaches the history screen by clicking child 4 of R.id.navigation, idling 1100 ms, clicking llTransactionHistoryNav and taking Screens.next. Later it grabs ShadowDialog.getLatestDialog(), finds tvDescription and reads its text to check the balance message. The same dialog-reading and waiting code appears as private helpers in MyBanksTest, PinTest and RefillAndWithdrawTest (dialogText, waitForMessage, otpSentTo, tapRow). So the cause is duplication, not a bug. I'm moving these into the shared Screens class as openMoreRow, dialogText, waitForDialogText, otp and tapRow. I'm keeping the helpers static there because every test already goes through Screens for logIn, next, follow and waitUntil. A base test class would force a hierarchy on tests that share nothing else.

openMoreRow has to keep the exact sequence, including the idle that lets the More fragment attach before the row is clicked. Screens.dialogText must read tvDescription from the latest dialog the same way the removed code did. In PinTest it must return null when no dialog is up, because the old waits polled for dialogText() != null. In this test the existing waitUntil on a showing dialog stays in place ahead of the assertion. Then the unused Dialog import goes. The tests themselves are the check, and they should pass unchanged in meaning.